On the G1 add-car receiver-matching page, two things go wrong. After a scan ends with the "more than one receiver" error, the next scan still counts receivers found by the earlier scan. A new scan should count only what it finds itself. Also, when the user leaves the page mid-scan and comes back, the page still looks like it is scanning, even though scanning has stopped.

In AddGThreeActivity, setScanning(true) sets scanning, posts scanTimeoutTask, and starts the scan. It never clears foundDevices, so devices from an earlier scan carry over. If a previous scan saw two receivers and the user presses match again with only one advertising, the count still includes the stale ones. The page then shows the "more" error again instead of succeeding. The fix is to clear foundDevices at the start of each scan, inside setScanning(true). Clearing there rather than in the timeout or match-button handler covers every path that starts a scan. onPause already calls setScanning(false), but it leaves the UI in its scanning state. I'll have onPause also reset the views: waitMatchView visible, matchingImage gone, and matchButton back to add_g1_three_start_match. That keeps the page honest, since the user has to press match again anyway.

For tests, I extend the existing more-than-one-receiver test. After the error, tap match again with only the first device advertising, wait 10 seconds, and expect tv_match_tips to be invisible. A second test taps match, runs pause then resume, and checks the button text and that iv_matching is gone.